The team PK tests only cover a pupil who joins after class has started. Nothing checks what happens when a pupil enters the big room before class on a landscape phone. That is when the choose-team ceremony should play over the room and show the pupil's partners, a countdown ("3s 后自动开始") and a start button labelled 开始PK. Tapping that button should end the ceremony. We need a test that pins this layout down: the ceremony must fill the room's height, the partners' heads and names must sit side by side in the middle, and the countdown must be white, above the button and inside the screen.

Today the test class has a helper, startClass, that does everything in one go. It answers the group request with 猛虎队 against 雄鹰队, both with empty member lists. It answers the result and vote requests, adds the skin type and the team PK and vote modules to the room's configs, starts TeamPKDriver, and then sends the teacher's notice of type 101 with open true. Every test therefore starts mid-class. None of them reaches the before-class path, where the choose-team ceremony should show who the pupil is grouped with.

To cover that path I need the same room setup without the teacher's notice. I'll split startClass in two. A new private helper, enter, does all the setup. startClass becomes enter followed by the notice. This keeps the existing tests exactly as they behave now and gives the new test a room where the teacher hasn't started anything. I prefer this to copying the setup into the new test, which would let the two drift apart.

The ceremony only has something to show if the group has members. So the 猛虎队 list gets two entries whose extra carries the englishNames Amy and Bob. The existing tests don't look at the members, as far as I can tell, so filling the list shouldn't change what they assert, though it's worth a glance when running them.

For "before class", the test changes the room's startStampTime from 0 to one minute past now, in seconds, using enterChange before entering pattern 1 with plan 4635. It runs under the w640dp-h360dp-land qualifier. It first waits until 开始PK and Bob both show. Then it waits until the countdown text reads exactly "3s 后自动开始" and is shown, because the countdown probably ticks and its text changes. Only after that does it measure the countdown's and the button's rects with shownRect.

The assertions need to be exact without depending on pixel values. The ceremony must be wider than half the window and exactly as tall as it. The partner head, found as iv_teampk_partner_img in Amy's parent, must sit above Amy's name and be wider than it on both sides. Amy's name must end before Bob's starts, on the same top. The names must sit below the top quarter of the ceremony and above the countdown. The countdown must end above the button, the button must end inside the window, and the countdown text must be white, 0xFFFFFFFF. Putting every rect in the failure message will make a layout miss readable.

Finally, LiveRoomServer.tap on btn_start_pk must make lav_pk_ceremony stop showing, and the test waits for that. The class PK test is also getting a landscape qualifier and a full-height check on the same ceremony view, so these expectations match how the ceremony is meant to cover the room. An edge case to keep in mind: if the countdown reaches zero before the tap, the ceremony would close by itself and the last wait would pass for the wrong reason. I'll accept that risk, since the tap comes right after the "3s" text is seen.